Several helpers have names with a meaningless "2" suffix. The camera offset getters and setter, the fixed-point tangent helper, the actor paint method and a tile layer setter all carry it. Readers cannot tell what these names refer to, and callers like the projectile code read poorly. Rename them to descriptive names across the codebase, keeping behaviour exactly the same.

In the projectile code, the line-stepping loop computes the other coordinate from GameUtil.tan2(nAngle) as 12-bit fixed point. It skips that when the angle is 90 or 270, where the tangent is undefined. The simple-line effect turns world positions into screen space by subtracting Camera.getX2() and Camera.getY2(). Those getters just return viewX and viewY, so getViewX and getViewY say what they are. setPosition2 only sets the view origin and view rectangle, so setViewPosition fits. paint2 on Actor, and its override in GameEntity, becomes paint. setLayerData2 becomes setLayerData. tan2 becomes tan, since it is probably the only tangent helper; I still need to check that GameUtil has no existing tan that would clash.

This is a pure rename, so the arithmetic, shifts and vertical-angle guards stay untouched. Every caller has to be updated in the same change. That includes Game, Effect, ParticleSystem, TileMap, GameEntity and the Actor stepping code, which copies the projectile math. Renaming paint2 to paint could accidentally override or shadow some other paint signature, so I should check that. A test should confirm that rendering offsets and projectile endpoints are identical before and after.